The car-info input form mishandles several certificate types. With "统一社会信用代码", a valid 18-digit code lets the form through without checking the engine number's last four digits, vehicle origin, vehicle type or displacement. "驻华机构证明" is treated as a generic certificate, although it uses the same two-part number (main field, separator, org code) as "组织机构代码证书". The agent ID check validates the owner's ID field instead of the agent's. Other-certificate numbers are submitted in mixed case. All of these cause rejected or mismatched submissions.

Right now the validation method branches on the selected card type. In the "统一社会信用代码" branch, once the code is present and exactly 18 characters long, it simply returns true. The other card types go on to further checks, and I expect those include the vehicle fields, but that still needs a look. Either way, this branch never checks engineNumberInput, vehicleOrigin, vehicleKind or displacementInput, so a company owner can submit with those fields empty.

I want the same vehicle checks to run in that branch. I'll put them in a small private helper that returns a boolean, and the credit-code branch will return that helper's result instead of true. The checks are: engine number non-empty and exactly 4 characters long, vehicleOrigin and vehicleKind non-empty, and displacement non-empty. Each failure shows its own message and the helper returns false. I could copy the checks inline, but then they would drift apart. I won't rewire the other branches onto the helper in this change. I'd rather confirm first that their existing checks say the same things.

The agent block has a plain bug. It warns "身份证不正确！" after running IdCardValidator.checkIdNumber on idCardInput, which is the owner's field, when it should be checking agentIdInput. A valid owner ID with a bad agent ID passes, and the reverse fails. The fix is to validate agentIdInput's trimmed text.

"驻华机构证明" currently falls into the final else, so select comes from otherCertInput, even though the UI probably shows the split number fields for it as it does for the organisation code certificate. I'll add a branch before the else. It builds select from idCardInput, separatorText and orgCodeInput, trimmed, and sets select to empty if either part is blank, so the later emptiness check catches a half-filled number. The comment on the query method says sfzmhm must be built the same way there and in buildSubmitInfo. So both places need the organisation-code condition extended to cover "驻华机构证明". If only one were changed, the query and the submit would send different numbers.

In buildSubmitInfo, the fallback branch sends otherCertInput as typed. The resident ID path already upper-cases, and lowercase letters in passport-style numbers probably cause mismatches, so I'll upper-case that branch too. The query method's fallback isn't part of this change, and given the consistency comment I need to check whether it also upper-cases. If it doesn't, the two will disagree for mixed-case input. I also see that the query method concatenates separatorText.getText() without trimming, while buildSubmitInfo trims it. That should be harmless if the separator is a fixed character, but it's worth confirming.

Tests should cover these cases. A valid 18-digit credit code with a 3-character engine number is rejected with "请准确填写发动机号后四位". Missing origin, kind and displacement each give their own message. A valid owner ID with an invalid agent ID is rejected. "驻华机构证明" with a blank org code is treated as empty, and with both parts filled it produces an identical sfzmhm in the query and in the submit. A lowercase other-certificate number is submitted in upper case.